The response mappers still take the project's own `ResponseWrapper` and read its `body` field. The network layer hands them retrofit's `Response`, so the cast in `CustomizationFieldsMapper2.apply` does not match the object it actually receives. The mappers should work directly with retrofit's response type.

`CustomizationFieldsMapper2.apply` casts its argument to `ResponseWrapper`, reads the public `body` field and casts it to `GetProductCustomizationFieldsResponse`. It then null-checks the result and builds the customization field entities, tagged with the connection id taken from `set.first`. The same cast-and-read pattern appears across many mappers: `CustomersResponseMapper`, `PackProductsMapper`, `FinalPriceMapper`, `OrderDetailsMapper` and others. `DashboardStatisticsMapper` reads a `data` field instead. Moving to retrofit's `Response` means each of them casts to `retrofit2.Response` and calls `body()`. I'm doing this rather than keeping a wrapper class that copies the fields, so there is one response type end to end.

The null check on the body stays as it is. A response with no body, such as an error reply, still fails with `checkNotNull` rather than producing an empty result. `Response` is a raw type here, so the cast of the body to the specific response class remains. The other mappers and further files must change in the same step. A test should feed a retrofit `Response` with a `GetProductCustomizationFieldsResponse` body and check the mapped fields and connection id, and a null body should still throw.